The file downloader has two faults. When the server sends back an unsuccessful response, the downloader reports the failure and returns without releasing the response. When the server gives no usable content length, the progress calculation breaks. Failed downloads should free their resources, and progress reporting should keep working when the size is unknown.

In the onResponse path of FileDownloader, an unsuccessful response takes the early branch. That branch builds the "onResponse => CODE:" message, calls onDownloadFailed on the FirstPacketLoadCallback, and returns. The response is never closed, so its body and connection probably stay held until collected. I'll close the response right before that return. I'm closing it there rather than restructuring the whole method around a try-with-resources, because the success path already has its own stream handling and I don't want to disturb it.

The progress percentage is computed as downloaded * 100.0f / contentLength. If contentLength is 0 or -1 (the size is unknown, as with chunked responses), the float division gives Infinity, NaN or a negative value. The int cast then yields a garbage percentage. I'll compute the percentage only when contentLength > 0 and otherwise keep the previous value i. Because that leaves i != i2 false, no spurious progress callbacks fire. A test should cover a non-2xx response, checking that the failure callback fires and the response is closed, and a download with no content length, checking that it finishes without odd progress values.